Our text fields and screens get their bold and regular text styles from an unclear helper (i8_2.A, q_2.q) imported out of an internal ML Kit package. That couples UI typography to an unrelated library's internals. Text styles should come from our own theme, with the same appearance.

TotalInputField sets its text style with i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it returns. It sits in an internal package of a vision library, so it could vanish or change when that dependency updates. Usages across the app suggest i8_2.A is the bold style and q_2.q the regular one. Both take a size plus three optional values, for example (24, 0, 0L, 6).

I'm routing every call site through boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme. These keep the same argument shape, so each call only swaps its function name and the behavior stays the same. In this file, only the import and the textStyle line change. PriceField's use of the style is untouched. The other fields and screens switch the same way. The new theme helpers still need a check that they produce identical TextStyles, and a screenshot or style-equality test should confirm it.